The group chat test suite checks text messages in a doctor group, but nothing checks the media path. A doctor can pick a photo or record a voice note in a group chat, and those are supposed to be uploaded through the file upload endpoint and then sent to the group as messages carrying the uploaded file's url. Today a regression there, such as a message sent with a local path or never sent, would pass unnoticed. I want the group chat test to confirm that sending a photo and a voice note ends with one image message and one audio message in the group, each pointing at an uploaded media url.

Right now the group chat test opens GroupChatActivity for group 501, sends text, and waits until the chat shows the expected line ("周三晚上八点开始"). Then it moves on to the lecture in group 502. Image and voice input never happen, so the upload-then-send flow is untested. The activity exposes getEventBus(), and the chat UI probably posts ChatEvents.FinishImageInputEvent after a photo is picked and ChatEvents.RecordFinishEvent after recording. I can post those events directly and skip the camera and the recorder, which an instrumented test can't realistically drive.

For inputs I need real files on disk. I'll compress a small ARGB_8888 bitmap to a PNG in the activity's cache dir. For the voice note I'll write a few bytes to the path ChatFileUtils.getAudioPath returns, so the file sits where the sender expects it, and pass a duration of 4. I won't assert on the chat view. The stronger signal is the fake server's store: the groups data, the matching group's messages, and a count of entries whose type matches and whose url starts with the server's baseUrl plus "/media/". That prefix proves the upload actually happened and the message references the hosted copy rather than a local path.

A small private helper, sent(gid, type), will do the counting. It skips groups without a messages array and wraps JSONException as IllegalStateException so the polling lambda stays simple. The assertion waits up to 6000 ms via LoggedIn.until for exactly one image and one audio message in group 501. Requiring exactly one also catches double sends. Uploads are asynchronous, so polling is needed. Nothing outside this test class needs to change.